When a privilege coupon is ticked but there aren't enough 节操币 (coins), the app shows the "not enough coins" message and unticks the box. After that the used-coin count is wrong, because the refund for that coupon is applied twice. Rejecting a coupon should leave the used-coin total exactly as it was before the tick.

In the checked branch of the checkbox listener in HrkqFlowAnomalyActivity, the coupon's coins are probably added to the used count first. Then, if getCanUseCoin minus getUsedCoin goes below zero, the code shows the message, subtracts coins again with setUsedCoin, and calls buttonView.setChecked(false). That programmatic uncheck fires the same listener. The else branch, commented as reducing the used count on uncheck, then probably subtracts the coins a second time, so the count ends up too low.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked(false) and reattach `this` afterwards. The manual rollback stays the single adjustment, and no other path needs to change. The other option, dropping the manual subtraction and relying on the else branch, would tie correctness to that branch's exact arithmetic, which I'd still need to check. A test should tick a coupon costing more than the available coins and assert that getUsedCoin returns to its value before the tick and the box ends up unchecked. It should also check that a later genuine user uncheck still decrements normally, which shows the listener was reattached.